The assets cache no longer fits the rest of the viewer core. It still builds event payloads and the monitor summary with the old dictionary type, while the rest of the code has moved to the shared parameter map. It also refers to the project's handler and the cache manager's folder names by their old names. On top of that, asset downloads go out without the credentials held on each pending entry, so assets behind authentication probably fail to cache. The cache should build against the current APIs, keep its event and summary payloads unchanged in content, and authenticate downloads.

Right now `AssetsCache` mixes two generations of API. Preload progress, preload start and `getMonitorSummary` all build their payloads through `CFDictionary.withObjects`, passing alternating value and key pairs. The other event consumers in the module already read `ParamMap` through `getParams()`, and `LoadErrorTask` already calls `ParamMap.of` with the same value-then-key order. The payloads this class emits need to be the same type that listeners cast to.

The plan is to swap each `CFDictionary.withObjects` call for `ParamMap.of` and leave the argument lists alone. The progress event keeps "message", "progress" and "progressMax". The start event keeps its single "message". The monitor summary keeps "items", "storage" and "memory", and each item keeps "name" and "ok". Since both factories take value-then-key pairs, the order is unchanged. I'm not introducing a local helper or a wrapper type, because that would only hide the mismatch. `getMonitorSummary` also has to change its return type to `ParamMap`, so every caller of it needs a look.

The handler rename is mechanical. `CacheMessageHandler` builds itself on the looper of `project.handler`, and that becomes `project.mainHandler.looper`. Messages should still be handled on the same main-thread looper, with only the accessor name changing. I should check that `mainHandler` on `GuiViewer` really is the main-looper handler, because if it turned out to be a background handler, the cache callbacks would run on the wrong thread.

The storage folder lookup switches on `assetKind` and maps it to `CacheManager.IMAGE_FOLDER`, `SCRIPT_FOLDER`, `SOUND_FOLDER`, `VIDEO_FOLDER` and `FONT_FOLDER`. These become `imagesFolder`, `jsFolder`, `soundsFolder`, `videosFolder` and `fontsFolder`. The `else -> null` branch stays as it is, so unknown kinds still get no folder. What matters is that each new property returns the same directory name as the constant it replaces. If any of them differ, assets already on disk from earlier runs would land in a new folder and be downloaded again. That needs checking against `CacheManager`.

The functional change is in `download`. At the moment it calls `URLHelpers.createRequest(project.httpClient, pending.downloadURL)`, so credentials are never attached. I'll pass `pending.credentials` as a third argument. That fits the way `MjpegView` now calls `URLHelpers.createRequest` with a third parameter for its request settings. I still need to confirm two things: that `PendingCacheEntry` actually carries a `credentials` field that is filled in when an entry is queued, and that `createRequest` treats null or empty credentials as "no auth". Unauthenticated assets, which are most of them, must behave exactly as before.

Tests should cover three things. First, an asset whose server demands credentials, checking that the request carries them and the entry does not end up marked `LoadStatus_FAILED`. Second, an asset with no credentials, checking that it still downloads. Third, the event payloads: a listener for "assetsPreloadProgress" should get a `ParamMap` with the expected keys and an increasing progress value, and `getMonitorSummary` should list every cached entry with the correct "ok" flag. A test that resolves each asset kind to a folder would catch any drift in the renamed folder names.